When a logged-out user opens the registered-orders screen, it sends them to the login page. After they log in and come back, the screen stays empty. There is no list and no loading, and new intents are not handled. The screen should load normally once the user has logged in, without having to be reopened.

Right now onCreate checks appInstance.isLoggedIn(). If there is no login, it shows a toast, starts MAccountLoginActivity and returns. So applyPendingColors, the adapter, the list listeners and the EventBus registration are never set up. When the user comes back from the login page, nothing runs them again. Also, onNewIntent still calls presenter.resetPage() and doRequest() against a list that was never built. I'll move everything after the login check into an initList method. onResume then calls it if adapter is still null and the user is now logged in. Using adapter as the "already initialised" marker keeps the first-launch logged-in path from running setup twice, since onResume also runs after onCreate and onStart.

onNewIntent should return early while adapter is null. A reload there would act on state that was never set up. onDestroy still calls EventBus unregister without a guard. That probably needs a look in case unregistering a subscriber that never registered throws. A test should cover two cases. First, launch logged out, log in, and resume: the list builds exactly once. Second, resume again: initList does not run a second time.